The presenters for coin recharge, browse history, bills and phone binding bind network calls to their lifecycle through the opaque `dispose.a_2`/`h_2` helpers and single-letter methods. That makes the calls hard to read and maintain. They should use the standard AutoDispose 2 API instead, with the same lifecycle behaviour.

In `loadGiftAllowance`, the presenter builds the `giftAllowanceInfo$default` Flowable and applies `ioToMainTransformer` and `unwrapTransformer`. It then calls `.H(a_2.a(bindLifecycle()))`, casts the result to `h_2`, and subscribes an `ApiCallback<GiftAllowanceBean>` through `.b(...)`. The names `a_2`, `h_2`, `H` and `b` say nothing about what they do. Going by where they sit in the chain, they act as `autoDisposable`, the subscribe proxy, `to` and `subscribe`. So I am switching to `autodispose2.AutoDispose` and `FlowableSubscribeProxy` with readable calls. I am not wrapping the old names in another helper, because that would keep the indirection.

The same pattern appears in BrowsedMe, BrowsedOther, CoinBill, DiamondBill, BindPhone and probably more presenters, so they all need the same rewrite. The `.d(...)` transformer calls I leave as they are. I still need to check that the build pulls in the autodispose2 artifact and that `bindLifecycle()` returns a scope provider AutoDispose accepts. A test should confirm that the callback still receives data and that the subscription is disposed when the lifecycle ends.